The history graph code in HistoryGraph carries needless clutter. Several locals exist only to be passed on or returned on the next line. The score filter has a redundant cast to float. One local is named PathOnChart, exactly like its class, which is confusing to read. Tidy these spots so the graph-building code is shorter and easier to follow. Behaviour must not change: the same two paths in the same order, the same x-axis maximum, the same filtered points and the same peak label.

When the graph is built, getScoresToDraw and getEinsteinLine each produce a PathOnChart. Each result goes into a named local that is used once, for paths.add, and then never again. The x-axis maximum follows the same pattern: it is made into a string in maxOnX and passed straight to set_max_x_value. Inside getScoresToDraw, the peak label goes through astring, and the returned path is held in a variable named PathOnChart, which shadows the class name. That is the worst readability problem here. The filter writes (float)(2*y) even though y is already a float, so the cast does nothing.

I'm inlining each of these single-use temporaries and dropping the cast. I am not adding helpers or changing how the path attributes are set up. The one thing I must keep is call order. The comment says getScoresToDraw has to run before the max x value and the reference line are built, because it sets numberOfGames. Inlining keeps getScoresToDraw inside the first paths.add, ahead of getEinsteinLine. It also keeps it ahead of the Integer.toString(numberOfGames) call, so that dependency still holds. In the filter, 2*y with a float y is already float arithmetic, so the comparison against maxScoreUntilNow gives the same result. The (int) truncation on the peak name stays as it is, which matches its comment.

Nothing else should need to change, because the method signatures and return types stay the same. A test for this should check three things. First, the paths list holds the score path before the reference line. Second, the max x value equals the number of games counted by the score filter. Third, points below half the best score so far are still skipped, and the peak label is the truncated best score.